The clear (close) icon in the publication search field does not track what the user types. It only reflects the initial text and later query refreshes. Also, clearing the field does not tell the caller that the text became empty. The icon should appear and disappear as text is typed, and clearing should report the empty value so the caller's state matches the field.

In showPublicationState, `text` is remembered with no key, so typing is not overwritten by later query changes. `enabled` drives the close icon. It is seeded from the first text, and the comment says it is refreshed from the query through observeEffects. But the field's onValueChange handler only sets `text.value`. So while the user types, the icon stays stale until the query round-trips, or never updates if the query does not change. The fix is to set `enabled.value = q.isNotEmpty()` right where `text` is updated. That keeps both in sync locally without waiting on observeEffects. I'll also update the comment to say the icon follows the typed text.

The clear handler resets `text` and `enabled` locally but never calls the composable's own onValueChange, so the caller still holds the old query. I'll call `onValueChange("")` before `onSearch()`, so the search runs against the cleared value. Tests should check three things. Typing a first character shows the icon. Deleting back to empty hides it. Pressing clear passes an empty string to onValueChange before onSearch is invoked.